The settings screen's effect on its first flag (the SRT choice, which the pages read as the custom-bitrate reset) does nothing today. Calling it fails with an exception. Switching protocol should clear the custom-bitrate flag, so that a protocol switch starts again from the preset's bitrate.

Right now `mn.f` throws UnsupportedOperationException for every id, with the message "mn <id>: not in the sources". That means the settings screen has no working effect for kind 3, and the class comment claims it runs nothing. Other parts of the settings screen are getting real bodies at the same time: the tabs, the activation submit, the speed test and the launched effects. So this effect has to work too. Otherwise a change of the SRT choice leaves the custom-bitrate flag set, and the bitrate stays wherever the user last put it.

The fix is small. For id 3, set the held state to Boolean.FALSE and return `ni3.a`, the same unit value the sibling lambdas return. Any other id is a wrong call here, so it throws IllegalStateException. That matches how `tm1`, `xa0` and `yo1` now reject kinds they don't handle. I'll update the class comment to describe what it does. A test should check that kind 3 sets the state to false and returns `ni3.a`, and that any other id throws.